The registration and login screens use the variable name `temp` all over, for quite different things. In the edit-profile screen, each of the five setColor…Wrong helpers (first name, last name, birthday, country, gender) stores the label it recolours in a local called `temp`. A reader cannot tell from the name what the view is or why it is being coloured. I want these locals to have names that say they are the field's label, matching the clearer naming used elsewhere in the login and registration screens. Behaviour and colours must not change at all.

In the edit-profile activity, each of the five validation helpers follows the same pattern. It looks up a TextView by id (tvFirstName, txtBirthday, txtCountry, tvLastName, tvGender) and keeps it in a local named `temp`. It sets that view to Color.RED when setColorErr is true and to Color.WHITE otherwise. The birthday helper also recolours the `_birthDay` field, red on error and black otherwise. The code works; the trouble is the name. `temp` suggests something short-lived or scratch, when the object is the field's caption label, the thing the user sees turn red.

I'm renaming the local to `label` in each of the five helpers. The sibling screens are getting the same treatment. In the create-account screen, the email and password helpers switch to `label`, and the old `temp` field becomes `_tvAgreeTerm`. The login screen uses `label` for its email and password helpers and `forgotPassword` for the link. So `label` is the consistent choice for "the caption recoloured on validation." I could name each local after its field, like `firstNameLabel`, but every helper already encodes the field in its method name. Repeating it adds noise and breaks the parallel with the other screens. I'm also not pulling the five near-identical helpers into one shared method that takes an id. The birthday variant has the extra `_birthDay` step, and merging them is a behavioural refactor that goes beyond a naming cleanup.

The edge cases are about scope, not logic. Each `label` is a method-local, so the shared name cannot clash across helpers. I still need to check that nothing in this class declares a field called `label` that these locals would shadow. The colour choices stay exactly as they are: RED/WHITE, plus RED/BLACK for `_birthDay`. No ids change. There are probably other `temp` uses in this file outside these helpers, and those still need a look so the file ends up consistent.

Since this is a pure rename, a test only needs to confirm the existing behaviour. Calling each helper with true should turn its label red, and calling it with false should turn it white. The birthday helper should additionally switch `_birthDay` between red and black.